When the open elective student list opens and its network fetch fails, the screen shows nothing and gives no reason. Users should get a clear "Please check your network connection" message so they understand why no students are listed.

In OpenElectiveStudentList.onCreate, the student fetch sits in a try block whose catch is empty. Any failure, such as an unreachable server, is silently swallowed and the list just stays blank. Onward work on this screen also needs the request to run in onCreate without being blocked by the main-thread network policy. Other activities in this batch, like OpenElectiveAttendanceEntry, ShowAbsenteesActivity and ViewClassesActivity, get the same permitAll StrictMode thread policy right after setContentView. I follow that pattern here, even though moving the work off the main thread would be cleaner, so this screen behaves like the others.

For the failure path, I show a short Toast saying "Please check your network connection" from the catch block, matching the wording OpenElectiveAttendanceEntry now uses. A test should point phpUrl at an unreachable address, press oeNext from the entry screen, land on OpenElectiveStudentList, and check that the toast text matches exactly.